The comment dialog crashes when it is opened through the hint-and-callback factory, because no card is supplied and setup reads it anyway. Separately, when a card has flash comments disabled, reply hints such as "回复 …" get overwritten with the fast-comment hint. The dialog should open without a card, and reply hints should be kept whichever flash-comment condition applies.

The `newInstance(showEmoji, hint, callback)` variant puts no "card" argument in the bundle, so `card` is still null after `parseInfo`. Setup then reads `card.disFlashComment` in two places: when choosing the hint and when deciding whether `templateSwitcher` shows. The first one throws, so the second is never reached. The hint condition also has a grouping error. It reads `disFlashComment || (News && hideFlashComment) && !hint.startsWith("回复")`, and because `&&` binds tighter than `||`, the reply check only guards the News branch. A set `disFlashComment` therefore replaces even reply hints.

I'll put a `card != null` guard at the front of both conditions and wrap the two flash-comment checks in parentheses, so the "回复" check applies to either. With no card, the hint stays whatever the presenter returned and the template switcher stays visible, which seems right for a card-less comment box. I could give the result-only variant a default card instead, but that would fake data, so a null guard at the two use sites is simpler. `hint` must still be non-null before `startsWith`. That holds only when a card exists, and whether `presenter.getHint()` can return null still needs a look. I should also check the rest of the file for other `card` dereferences on this path. Tests should cover opening without a card, and a reply hint with `disFlashComment` true keeping its text.